When the user types a destination in the search dialog, replaces it before results come back, then types another, addresses from the earlier search still arrive and get listed beside the newer search's places. Only the latest search's places should show, so the list matches what is typed.

In SearchDialog, each text change starts a search. Each place found gets a reverse-geocode request. Searchedsuccess takes whatever RegeocodeResult comes back and builds a row from it, with no check on which search it belongs to. If I type "武侯祠" and then "宽窄", a late answer for 武侯祠 can still add a row under 宽窄. The fix I want is in Searchedsuccess: if the result's query point does not match the LatLonPoint of any item in the current poiItems, drop it. Comparing by reference is probably enough, since each query is likely built from the item's own point object. That still needs a look, but it saves adding a request counter.

The test in RealTimeCartTest should type "武侯祠" and then "宽窄" right away. It waits for the 宽窄 row, idles a bit so any stale answer could land, and then asserts the adapter holds exactly one item. The existing "火星基地" step still checks that a search with no matches clears the list.